The out-only JMS adapter misroutes and fails on some sends. When a topic send and a queue send overlap, as they can when threads share one adapter, the topic message can be delivered to a queue of the same name, so subscribers never see it. Separately, an envelope with a null body cannot be sent at all. Each send should reach the kind of destination its caller asked for, whatever other sends are in flight. A null-body envelope should arrive as an object message with no object, carrying the same correlation and group headers as any other message.

Today `sendMsg` calls `setPubSubDomain(isTopic)` on the shared `sendTemplate` and then calls `send(destinationName, messageCreator)` with a plain name. The template probably turns that name into a queue or topic only later, inside its session callback, once it has opened a connection. It reads the pub-sub flag at that point, not at the moment of the `setPubSubDomain` call. If another send on the same template sets the flag back to false in that window, the topic send resolves its name as a queue. The template is one mutable object shared by every caller, so this is a plain race.

Wrapping the body of `sendMsg` in a lock would close the window, but it would serialise every outbound send. Keeping one template per domain would also work, but it changes how the adapter is wired. The simplest fix is to stop sending by name and pass a concrete destination, `new ActiveMQTopic(destinationName)` or `new ActiveMQQueue(destinationName)` chosen from `isTopic`. The template then resolves nothing, and the flag no longer decides routing. I leave the `setPubSubDomain` call in place. This ties the adapter to ActiveMQ destination classes. I think that is acceptable here because the test support already runs on ActiveMQ, but it should get a look.

The null-body problem sits in `EnvelopeMessageCreator`. It builds a message only when the envelope and its body are both non-null. With a null body it leaves `message` null, and the header setters that follow then act on nothing. I will change the guard to check only the envelope. A null body is not text, so it takes the object-message branch and produces an object message with no payload. The correlation ID, `JMSXGroupID` and `JMSXGroupSeq` then get set exactly as they do for the other bodies.

In the existing send test I will add a third send with `envelope(null)`. It should be received as an `ObjectMessage` whose `getObject()` is null, and it should join the loop that checks "corr-1", "group-1" and sequence 3. The race needs a deterministic test instead of timing luck. I will give the adapter a `JmsTemplate` over an `ActiveMQConnectionFactory` subclass whose `createConnection` runs a queue send to "race.queue" before delegating. Hooking `createConnection` puts that queue send inside the topic send, after the flag is set and before the name is resolved, which is the same interleaving another thread could cause. An `AtomicBoolean` with `compareAndSet` makes the hook fire only once, so the nested send's own connection does not recurse.

Before sending, the test subscribes to "race.topic". It then asserts that "news" reaches the subscriber within 5000 ms, which fails today because the message is resolved as a queue. It also asserts that "queued" lands on "race.queue", so the nested send still works as a normal queue send. The connection closes in a `finally` block, the same way the existing topic test does it.